The IBaseView hooks onFirstShow and onPageLeave actually show and hide a loading indicator, yet their names suggest page lifecycle events. That misleads people writing or calling them. Rename them across the view interface and every implementer so the names say what they do.

At the moment IBaseView declares onFirstShow and onPageLeave, and its doc comment already admits the first one shows the loading state and the second hides it. Callers treat them the same way: LoadingViewComposer fires them when an Observable is subscribed and when it terminates, ILoadingViewObserver calls them to show and hide loading, and LoadMorePresenter brackets a refresh with them. In SetPasswordActivity the overrides just call super and then switch progress_bar between VISIBLE and GONE. Nothing about page lifecycle is involved, so the names are the whole problem. Renaming to showLoadingState and hideLoadingState fits what they do better than adding new methods beside the old ones. Keeping both would leave two entry points that could drift apart.

Because this is an interface rename, every override and call site has to move together. That covers the base activity, fragment and dialog classes, the load-more classes, and each screen such as this one. Otherwise an override no longer matches the interface and compilation probably fails. The super calls need renaming too. Behaviour should stay identical. A test should pin down that the presenter's loading calls still toggle progress_bar visibility.